When the XML file behind a routed document cannot be read, the failure is only printed and the caller carries on with a null result. Routing also swallows DSException after logging it. Read failures should reach the caller as a DSException, and the whole file content should be read, line breaks included.

Today ReadXML catches any exception, prints the message and "Unable to read XML: " plus the path, and returns null. The routing code then goes on with that null, which probably fails somewhere unrelated or silently does nothing. The outer catch for DSException prints the full stack trace but never rethrows, so the framework cannot tell that the step failed. The read loop is weak too. It uses br.ready(), which only reports whether input can be read without blocking, not whether the stream has ended, so a file can be cut short. It also concatenates readLine() results with no newlines, which joins lines together.

I'll loop on readLine() until it returns null, append "\n" after each line, and make ReadXML throw new DSException(12, "Unable to read XML: " + xmlPath) instead of returning null. I'll declare the throws clause and rethrow dse after logging it. The surrounding method probably already declares DSException, but I'll check that, along with any other callers of ReadXML that test for null. A test should cover a missing file producing that message, and a multi-line file being read intact.